The password-completion screen configures its status and navigation bars through a helper whose class and method names are unclear single letters, and it reads the stored login info through a preferences helper from a different package than the other user screens use. The bar setup can't be reviewed or changed safely when nobody can tell what each call does. The screen should keep its current look and nickname behaviour, with code that reads plainly and matches its sibling login and binding screens.

In onCreate the activity gets a bar helper from k_2.b(this) and makes five calls on it: g and c with R.color.base_clr_FFFFFF, then c(true), e(true) and finally x(). The names say nothing. Going by the argument types and by how the sibling screens are being moved, these are probably: white status bar, white navigation bar, dark status-bar icons, fit system windows, then apply. So I'll use ImmersionBar.with(this) with statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init, in that order, so init still runs last. The overloaded c, which takes a colour once and a boolean once, is the easiest one to map wrongly, so I match each call by its argument. I'm keeping the calls inline in each activity instead of pulling them into a shared base-class method, because LoginSelectActivity, BindNewActivity and BindAccoutActivity all keep the same inline block, and that keeps this change a rename.

The nickname lookup reads "login_info" through PrefsHelper.getString and returns early when JsonUtils.fromJson gives null, which leaves the field at its layout default. I'll move it to the shared app.util2 preferences accessor. I still need to check that getString3 reads the same store and hands back something that parses to null when the key is missing, so the early return behaves as it does now.

PerfectPswdViewModel reads "user_info" through the same helper and moves with it. Its presenter calls change too, to addListener, loadData and removeListener. A test should check that the bars come out white with dark icons and content kept clear of the system bars. It should also check that a stored login_info fills in the nickname, and that a missing one leaves the layout default.